Several methods in the welcome-page fragment store a freshly inflated view in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the result directly, keeping their behaviour unchanged, as part of a broader cleanup.

Today createGlobalLeadPage and createZeroOrderPage each inflate a layout (welcome_lead_page_global and welcome_lead_page_zero_order) with a null root, put the result in a local called view, and return it immediately. The variable adds nothing. It is the "unnecessary local before return" pattern that linters flag, and the same pattern shows up elsewhere in this cleanup, in newInstance factories, a comparator and an adapter's createHolder. Here I return the inflate call directly.

The inflate arguments stay exactly the same, including the null parent, so the returned views behave as before. I am not touching the other page builders such as createSmartArchivePage or createPage5, since their bodies are outside this edit and may do more than return. There is no edge case: evaluation order and exceptions are identical. A test barely applies beyond checking that both pages still inflate and show up in the welcome pager.